Loading segment designs on a background thread swallows failures today. A broken segment in the XML just ends the loop, and the caller gets a partial list with no sign of an error. An interrupt also clears the thread's interrupt status. Load errors should surface, and interrupts should stay visible to whoever manages the thread.

The run method of LoadThreadSegmentDesignList walks the "segment" nodes. For each one it calls ThreadUtils.testInterrupt, reads the line definition and builds a Segment2DDesign into result. It catches LoadXmlFileException and InterruptedException together in an empty block. So a bad segment stops the loop silently and leaves result half filled, looking like success. An interrupt gets consumed, and the thread's interrupt flag stays cleared.

I'll split the catch. run() is a Runnable method and can't declare checked exceptions, so I wrap LoadXmlFileException in an IllegalStateException with the original as the cause. It then propagates out of run() to whatever runs the thread; how the caller observes that still needs a look. For InterruptedException I re-set the flag with Thread.currentThread().interrupt() and return quietly. In both cases, segments already added stay in result. I'll update the loop comment to match. Tests should check that a malformed segment produces IllegalStateException with the load exception as its cause, and that an interrupted run ends with the interrupt flag still set.